The Quickword class still carries section comments such as "members that the reflow view's first-commit callers use", plus the same for word-input and word-select. They describe how the members arrived, not what they do, and they mislead readers. Remove them so the class reads cleanly.

In Quickword, three comment lines split the members into groups. One sits above clearCaches, one above the fontPicker field, and one above isEditingEnabled. Each says which feature's "first-commit callers" use the members below it. That grouping is history and tells nothing about behaviour. The members under each label are also a mixed set, so the labels don't describe them either. Members such as clearCaches and isEditingEnabled already have their own Javadoc, for example the note on clearCaches about dropping cached layouts, and that is the useful documentation. I'll keep all of that.

I thought about rewording the labels into real section headers, but the members don't form clean groups, so deleting them is simpler and more honest. I'll also remove the blank line that set off the word-input and word-select labels, so spacing stays even. No code changes, so behaviour is identical and there is nothing new to test. A build is enough to confirm the class still compiles. Other files probably carry the same kind of comment and are worth a look.